ListSectionsTask imports Apollo's internal `Utils` class at file scope, so the bare name `Utils` points at a library-internal helper that could clash with or hide another `Utils`. The file should stop doing this. The null check on `rootCategoryId` must keep failing before any request is sent.

ListSectionsTask imports `com.apollographql.apollo.api.internal.Utils` at the top of the file. Its only use is one `checkNotNull(rootCategoryId, "rootCategoryId == null")` call. That call runs after the `AWSAppSyncClient` is fetched from `M4SAppSyncClient` and before the `ListSectionsQuery` is built and enqueued. Because of the import, the short name `Utils` means this internal Apollo helper for the whole file. A project or package `Utils` could then clash with it or be hidden by it, and readers cannot tell it is a library-internal class. I am not sure a same-named class exists in the package, so I should look.

I could write a local null check or use `Objects.requireNonNull` instead. But that might change the exception type or message. I want the behaviour to stay exactly the same, so I am keeping the same method and writing its fully qualified name at the call site. Then I can drop the import. A test should check that a null `rootCategoryId` still throws with the same message and that no query is enqueued.